The refresh loop in AdapterManager maps each filter key to an integer code and then switches on that code to refresh the matching adapter. This two-step dispatch is roundabout and easy to get out of sync. It should dispatch on the key directly, with the same behaviour for every key.

Right now, for each key s, the loop fetches the adapter from adapterManager. It then runs one switch that turns "classes", "ascendancy", "version" and "gems" into 0 to 3, with -1 for anything else. A second switch on that number casts the adapter and calls refresh(). The integer codes carry no meaning of their own. Anyone adding a filter has to edit two places and keep the numbers matched, and the default -1 exists only so that unknown keys fall through. Java supports switching on strings, so I'll switch on s directly. "classes", "ascendancy" and "version" cast to FilterClassesAdapter, FilterAscendancyAdapter and FilterVersionAdapter and refresh. "gems" breaks with no action, and unknown keys match no case.

Behaviour must stay the same. The comment above still holds: a mismatched adapter still throws ClassCastException, and gems and unknown keys are still skipped. A null key would now throw NullPointerException at the switch. Before, it would also have thrown, in the first switch, so nothing changes there. A test should check that each known key refreshes its own adapter and that "gems" and unknown keys do nothing. In DisplayManager I'm also collapsing the SearchView branches, since both arms set the same visibility. That lets the SearchView import go.